Several activities start other activities and request runtime permissions using bare integer request codes: 3 for camera plus storage-write, 4 for reading external storage, 8 for the image selector, 10 for industry selection, 11 for identity labels, and 14 and 15 for company welfare and company profile. The same numbers are repeated by hand in each file and must match their result handlers. This is easy to get wrong and hard to read. The codes should have shared, named definitions so each request and its result handler clearly refer to the same code. Behaviour should stay as it is.

In the identity authentication activity, tapping the industry row calls startActivityForResult with 10, and tapping the identity-label row calls it with 11. The camera permission request for WRITE_EXTERNAL_STORAGE and CAMERA uses 3, and the READ_EXTERNAL_STORAGE request uses 4. onActivityResult first ignores results that are cancelled or have no data, then switches on the literals 10 and 11. The comment there warns that those two numbers must match the launch calls. That warning is the whole problem: the only link between a launch and its handler is a repeated number. Other activities repeat 3 and 4 for the same two permission flows, and ChangeUserInfoV1Activity compares against 3 and 4 in its permission result handler.

I'll gather these codes into one RequestCodeConstants holder in the com.zalmedor.entity package, so Java and Kotlin activities can import them the same way. There should be one name per purpose: SELECT_INDUSTRY, SELECT_IDENTIFY_LABEL, TAKE_PHOTO_CAMERA, READ_EXTERNAL_STORAGE, IMAGE_SELECTOR, COMPANY_WELFARE and COMPANY_PROFILE. Per-class private constants would be the obvious alternative, but several activities share the same meanings for 3, 4 and 10. Keeping them per class would leave the duplication in place. A shared holder states each meaning once.

One edge case matters. The constants have to be compile-time constants, because Java switch cases need constant expressions. In Kotlin they also need to be usable as when branches and from Java code. I'll give every constant the number it replaces, so nothing changes at runtime. All the codes in use stay distinct, which matters because ChangeUserInfoV1Activity tells its camera and album flows apart by code. I'll also reword the comment in onActivityResult so it refers to the constant names and not to the raw numbers.

Besides this file, the same swap is needed in CompanyProfileActivity (welfare, industry, company profile, both permission requests, and the image selector's start call together with its when branch), InterpersonalCentreActivity, ChangeUserInfoV1Activity (both the requests and the requestCode comparisons) and ChangeUserInfoActivity. Any other place that still uses these bare numbers should probably get the same treatment. That needs a search of the project. Permission result handlers in the activities I haven't checked also need a look, to make sure they still line up with the new names.

A test should pin down the contract rather than the refactor. Launching industry selection and getting back RESULT_OK with a "select_industry" extra should still update the industry. The identity-label result carrying "select_identify_label1" should still be applied. Cancelled results and results with no data should still be ignored. On the permission side, a granted camera request should lead to getPhotoFromCamera and a granted storage-read request to getPhotoFromAblum. A small unit test that asserts all the constants are pairwise distinct would guard against future collisions.